The gem dialog's pager adds another page-change listener each time its product list loads. When the data loads again while the dialog is open, old listeners build up, and each one moves the indicator dot on every swipe. Only one listener should ever be active, however many reloads happen, so the indicator stays correct and stale listeners stop piling up.

Inside the data-loaded branch, the current code sets gemAdapter on binding.gemPager.viewPager, updates the indicator, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. That callback calls binding.gemPager.indicator.selectDot(position) in onPageScrolled. Nothing ever unregisters it, so every reload stacks one more callback on the same ViewPager2. The visible result is redundant dot selection on every scroll. Each stale callback also keeps its captured references alive longer than needed.

I'll store the callback in a nullable field on the dialog. Before registering a new one, I unregister the stored callback if there is one, then save and register the new one. I could register a single callback once during setup instead, but the registration already sits where the adapter and indicator get rebuilt, so swapping it in place keeps that flow intact. On the first load the field is null and nothing is unregistered. A test should load data twice, then scroll, and check that selectDot runs once per scroll event, not once per load. It is probably also worth checking whether the callback should be cleared when the view is destroyed.